The item detail screen is out of step with the rest of the app. It uses opaque single-letter calls for image loading, the shimmer placeholder and building the shared-file URI. It reads item fields through key names that no longer match the shared key definitions, and it imports the item model from an outdated package. It also ignores activity results, so a purchase started from this screen never hears back. The screen should build against the current libraries and model, show the title, image, description and version, download and open the file, and pass activity results on to billing.

Right now DetailActivity loads its header image through b.c.a.b.d.b().a(...) with an anonymous listener whose four callbacks are all called a or b. It starts and stops the shimmer with shimmerLayout.a() and b(), and gets the content URI for the downloaded file from a.b.g.a.b_2.a(...). It takes DataItem from lib.common.core.model, while the adapters use base.lib.core.model.DataItem. It reads fields with CategoryKeys.TITLE and IMAGE and ItemKeys.IMAGE_FALLBACK, DESCRIPTION, VERSION and DOWNLOAD_URL. These names don't line up with the keys used elsewhere, and I can't say what the short calls do without tracing them.

The adapters and AdsFullActivity are moving to Universal Image Loader's public API: ImageLoader.getInstance().displayImage, an ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and FailReason. The shimmer calls become startShimmerAnimation and stopShimmerAnimation. MyApplication.createImageOptions now returns DisplayImageOptions, so the two fallback displayImage calls here take that type directly. For the file URI, the support library's FileProvider.getUriForFile(this, getPackageName(), file) does the job, so I'll import android.support.v4.content.FileProvider. I'll use these real APIs rather than writing wrappers around the opaque ones. Every other screen is taking the same route, and a wrapper would keep two vocabularies in the code.

The keys follow the renamed constants: CategoryKeys.nameKey for the title, CategoryKeys.imageKey for the main image, ItemKeys.imageKey for the fallback image, and descriptionKey, versionKey and fileKey for the rest. The download URL is read in two places, getDownloadFilePath and the background download task, and both have to switch to fileKey together. If they don't, the saved path and the fetched URL come from different fields, and the file that gets opened is not the one that was downloaded. I'll keep the %2F replacement and the last-segment file name logic exactly as they are.

The listener currently displays the fallback image on failure and also on completion. I'm only renaming the methods here and not changing what each one does. Reloading on completion probably deserves its own look later. The DataItem import moves to base.lib.core.model so the parcelable from getIntent().getParcelableExtra("data") is the same class the adapters put into the intent. Otherwise the cast fails at runtime or the build breaks.

Other things need checking. The adapters now import CategoryKeys from the keys package, so this file's import of CategoryKeys and ItemKeys needs a look. getUriForFile uses the package name as the authority, so a provider with that exact authority has to be declared in the manifest, or opening the file throws. In onActivityResult I'll forward requestCode, resultCode and data to MyApplication.getInstance().billingClient.handleActivityResult. MyApplication now imports the anjlab BillingProcessor, so that field is probably one, but I should confirm it exists and is set up before this screen can receive a result.

For testing, the screen has to compile against the new imports. Opening an item should show the title, image, description and "Version: " plus the version value. The shimmer should start on create and stop once the download button is posted. A download should save under a name taken from the fileKey URL and then open through a content URI built with the package-name authority. A result delivered to onActivityResult should reach the billing client without crashing, including when data is null.